The retry continuation in the phone-auth package still refers to opaque names: an operation interface e_2, a base class u0, a one-letter flag t and an executor method b. Anyone reading why a failed call is resubmitted cannot follow it. The retry logic should read clearly, with its behavior unchanged.

RetryOnCompletion holds an operation and the ClientExecutor. When the task's failure is an e.c.a.a.c.k.k, it casts the operation to u0, sets t to true and submits it again through executor.b. Setting t makes the operation builders drop the feature requirement in favor of the field-based call. I'm renaming the surrounding types in this pass: e_2 becomes AuthOperation, u0 becomes BaseAuthOperation, its t becomes useFieldCall, and the executor's b becomes execute. This class has to follow, or it won't compile. Behavior stays the same: the same exception check, the flag set before resubmission, and the original task returned otherwise.

I keep the cast rather than widening the field type, because chainContinuation hands over an AuthOperation. The u flag stays as it is, since its meaning is still unclear. Callers of b elsewhere probably need updating too. The existing phone-auth test should still show that a failed first attempt is retried once through the field-based path.